Drawing a trendline can hang the application. When the computed step between extension points is zero or negative, the loops that extend the line backward and forward never finish and keep adding points. The trendline should still render, skipping the extensions, instead of locking up.

In Trendline, two loops add FixedValuePoints to trendlineLine's data. One runs from minNewX while i is below minX, the other from maxX while i is below maxNewX, or approximately equal to it when getForward() is not zero. Both advance i by step. If step is zero, i never changes. If step is negative, i moves away from the bound. Either way the condition stays true, the loop runs without end and the data keeps growing. How step is computed lies outside these lines. Probably a flat or degenerate range, or a zero divisor, gives zero or NaN.

I am adding a step > 0.0D check to each loop condition. Returning early would skip drawing the middle section between the two loops, so guarding the loops is less intrusive. A NaN step also fails the check, so that case is covered. Tests should use a zero step and a negative step and show that no extension points are added and the call returns. Positive-step output should stay the same.